The multi-select repeat dialog and its list adapter name the per-row checked-flag array `index` and `selectIndex`. Both names suggest a single selected position, not one boolean per row. Readers misread how selection works. The parameter and field should carry a name that says what the array holds.

In `showRepeatSelectDialog`, the BooleanArray parameter `index` is handed to `RepeatSelectListAdapter`. The click callback toggles `index[position]`, and the dismiss listener passes that same mutated array to `onSelect`. The adapter keeps it as `selectIndex` and reads `selectIndex[holder.position]` to decide whether to show the check icon. The array is really one flag per row, so "index" misleads. It invites someone to pass an int position, or an array shorter than the list, and the adapter comment warns that a shorter array throws. I'm renaming to `checkedItems` in both places rather than adding a wrapper type. That keeps the behaviour identical and matches the familiar Android multi-choice naming.

The rename also has to reach the adapter's KDoc and its inline comment about clicks not changing the array itself. Since `index` is a Kotlin parameter name, callers that use named arguments would break. I still need to check the other call sites. No test can pin a rename. Existing behaviour still holds: the toggles persist and `onSelect` receives the mutated array on dismiss.